The become-host application screen no longer matches the updated shared live-room listener and immersion-bar color helper, so it fails to build or misses the submit response. It should follow the current names so the server message still shows and the screen still closes on success.

Right now BecomeHostApplyActivity sets the navigation bar color from getStatusBarView(). It also overrides onSubmitResult from LiveRoomListener, which shows result.msg as a toast and closes the screen only when the code is 0. The sibling activities now pass getStatusBarColor(this) for the navigation bar color and override onVideoUploaded for the BaseRespData callback. That means the old helper and the old callback name probably no longer exist on the base class and the interface. With override still in place, onSubmitResult would not compile. If I just dropped override, it would quietly never be called.

I am renaming the override to onVideoUploaded and switching to getStatusBarColor(this), the same as the other screens, rather than keeping a private alias. The body stays as it is: the toast first, then finish only on code 0. A test should feed onVideoUploaded a code 0 response and a non-zero response. It should check that the message is shown both times and that the activity finishes only for code 0. I still need to check whether anything else in this file uses the old names.